Network access is spread over several differently named API client classes (BratevelApi, DataManager, ApiClient, ReaderApi), and callers mix them freely. This makes the code hard to follow and maintain. Every caller, including the info loading task, should go through one consistently named content API.

Today InfoLoadTask holds a final BratevelApi field, and its package-private constructor takes a BratevelApi, which InfoLoader.load hands in. Elsewhere, fragments and reader hosts reach the same backend through DataManager, two classes both named ApiClient in different packages, or ReaderApi. The ReaderHost interface in ReaderFragment declares getApi() as BratevelApi, but its implementations return ReaderApi. Those mismatches only hold together if the types are related somehow, so the naming says little about what each class actually is.

I am consolidating on a single app.network2.ContentApi type. This file only needs its import, field and constructor parameter switched. The method calls inside the task body still need a look to confirm that ContentApi offers them with the same signatures. InfoLoader.load and every other caller have to switch at the same time, or the constructor call no longer compiles. A compile of all callers, plus a smoke test that the info loading still returns a bean, pins this down.